In the ticket shop's product list, the "change details" button appears even when the shop has no fields of its own. Tapping it leaves the user on a blank screen. The button should only appear for shops that have their own fields, and there it should keep working and lead back to those fields.

Right now TicketShopDetails always draws the ticket_shop_change_details TextButton at the top of the column, and tapping it sends CalriVikEffect.Reset. For a shop without config fields there is nothing to return to, so the user ends up on an empty screen. The UI only gets a CalriVikState.Details, and that interface has no way to say whether the shop has fields. MviStore.Shop already holds a config list, but it is not part of the interface. My plan is to expose config on Details, with Shop overriding it, and show the button only when the list is not empty. That keeps the composable working against the interface and doesn't push it to cast to the store type. I should check whether other implementations of Details, such as previews or fakes, also need to provide config.

In TicketShopTest, the case with no fields should assert the button text does not exist on the product list. The case with fields should click the button and find the "City" field again. That pins down both sides of the condition.